The style resolver's lookup methods have vague names like resolve, resolveSize and getRegistry, so callers can't tell that a preset id returns an image size rule. CheckChatButton should ask the resolver for a preset's image under the clearer naming the other widgets are moving to.

Right now CheckChatButton calls resolver.resolve with a PresetSize's presetId in two places. One is usesCheckStyle, which checks whether the resulting rule is a NamedSize named "!Style/CheckBox/a5.png". The other is the drawing path, which only resolves after checking that the resolver is not null. What comes back is a SizeRule describing an image. The screen, resolver and style loader are being moved to descriptive names: getImage for preset lookups, getIntOrDefault for the old registry lookup, and drawElementSized instead of drawElementIn. This class has to follow or it won't compile.

I'm keeping this a pure rename. I could add a typed helper on PresetSize, but that would spread the change further than needed. The null guard on the resolver and the NamedSize instanceof checks stay as they are. Any other callers of the old resolve probably need the same update, so I still need to search for them. A test should confirm that a check-style preset still makes usesCheckStyle return true, and that an unrelated preset does not.